The audio player has three recovery problems. If starting playback fails because the track refuses to play, the track is discarded without being released, and a later start from the stopped state reuses a track that no longer exists. The AAC sync-word search measures its scan limit from the start of the buffer instead of the current read position, so once some data has been consumed it can stop short and mishandle valid frames. A corrupt frame length leaves its bytes buffered, so every later call fails again. Playback should recover cleanly in all three cases.

In startPlay, the decoder, buffers and AudioTrack are built only when mPlayState is PLAY_STATUS_RELEASE; from STOP the code goes straight to mAudioPlayer.play(). When play() throws IllegalStateException, the catch logs it, sets mAudioPlayer to null as a retry marker and returns -2147483639, but the native track is never released. A retry from a non-released state then skips setup and calls play() on a null reference. I am widening the build condition to "released, or mAudioPlayer is null", which uses the existing null marker and avoids adding a separate state. In the catch I am calling release() on the track before dropping it, so its native resources are freed. I am also updating the class comment about state transitions to cover this path.

In the ADTS loop, nLen starts at decSize, which is probably the read position of unconsumed data, while mDataBufferOffset is probably the count of bytes remaining from there. The scan bound is mDataBufferOffset - 2, so once decSize is non-zero the search covers too little, or none of the data. The "no sync word found" test compares nLen to the same wrong value, so it can miss the case where nothing matches. Both the loop bound and the equality test must become decSize + mDataBufferOffset - 2, and they must stay identical. Otherwise a finished scan would not be recognised as "nothing found." The outer loop only runs while mDataBufferOffset is at least ADTS_LENGTH, so the bound never falls below the start position.

When lengthFrame is smaller than ADTS_LENGTH or larger than mDecInBufferSize, the function returns -2147483630 but leaves the buffer intact. The next call rescans the same bytes and probably fails the same way. I am clearing mDataBufferOffset before returning, which matches how the no-sync path already discards everything.

Tests should check the following. A play() failure followed by another startPlay rebuilds the track instead of throwing. An ADTS frame that starts after earlier data has been consumed is still found. A buffer with no sync word is fully discarded. After a corrupt-length error, a following valid frame decodes.